The AAC tariff validator misbehaves in two ways. A product with exactly one child product never gets a matching child, even when that child's price levels contain the selected price level, because a single child is never considered a candidate. Also, when the zone list loads but the ticket-details step then fails, the validator still remembers the request. An identical retry is then skipped instead of retried, leaving the option stuck. A lone matching child should be found, and only fully successful requests should suppress repeats.

In `findMatchingOption`, candidates stays empty after the loop, as the existing comment notes. Only then does it fall back to `matchingChildren`, and only when `product.childProducts.size > 1`. A product with one child therefore always returns null, which the doc comment even describes as intended. I want the fallback to run whenever there is at least one child, so the guard becomes `isNotEmpty()`. The existing `candidates.size > 1` check still yields null for several matches. If `matchingChildren` is empty, which is probably the case when the single child does not carry the price level, the result is also null. I update the doc comment to say that several matches, or none, give null.

The second problem is in the relation-id stop zone branch. Right after fetching a non-empty zone list, the code writes `priceLevel`, `stopId` and `requestedTime` onto `relationIdStopZoneOption` together with `availableDataList`. Those three fields act as the cache key that the earlier check compares to skip a repeat request. If the later ticket-detail work bails out, the key is already saved, so the next identical request is skipped. I move those three assignments to the end of the branch, after the product number option is filled from `ticketDetail.net`. Any early return before that point then leaves the key unset. `availableDataList` and the default `actualData` (the first zone) are still set at once. I rewrite the comment so it explains that the key is stored only after the ticket details succeed.

Tests should cover four cases. A single-child product whose child contains the selected price level should yield that child. A single child without it should yield null, and two matching children should still yield null. A failed ticket-details step should leave the cache key unset, so an identical follow-up request fetches again. A successful run should still skip the next identical request.